The storage action runner still depends on a set of in-house wrappers for starting coroutines and checking permission rationale. These are a CoroutineUtils launch helper with positional nulls and a magic flag, a PermissionCompat rationale check, a ContextScope type, and an unclear lifecycle-to-scope helper. The code is hard to read and ties the class to those wrappers. It should use the standard AndroidX and kotlinx.coroutines APIs directly. Callers should pass an ordinary CoroutineScope. Behaviour must not change: the permission follow-up still runs only when a lifecycle exists, rationale checks still cover both storage permissions, and the delete task still launches without blocking the loading dialog.

Right now, after the permission request, if a lifecycle exists, StorageActionRunner calls CoroutineUtils.launch. It passes a scope from androidx.lifecycle.N_2.h(lifecycle), two nulls, the StorageAccessPermissionHelper block and the flag 3. The delete path calls the same helper on the stored scope with a DeleteMoreItemTask. Below R, the rationale check calls PermissionCompat.shouldShowRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The secondary constructor takes a ContextScope. All of this is indirection around standard library calls, and the meaning of the arguments is unclear.

The nulls and the 3 read like default context and start arguments, with a mask that marks those defaults. So I can probably replace each call with a plain launch on the scope, passing the task object as the block. That means lifecycle.coroutineScope.launch for the permission helper and scope.launch for the delete task. I use the lifecycle coroutineScope extension, not the unclear N_2.h helper. I judge it to be the same lifecycle-bound scope, but that still needs a look. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, with both calls negated and joined by && as before. That keeps the rule that the runtime request runs only when neither permission needs a rationale. I keep the lifecycle null check, so no launch happens without a lifecycle.

For the block to work, StorageAccessPermissionHelper and DeleteMoreItemTask must have the suspend-lambda type launch expects, a suspend function on CoroutineScope. I need to check that in their definitions. The constructor parameter changes from ContextScope to CoroutineScope, so every call site that builds the runner through this constructor must pass a kotlinx CoroutineScope. That probably affects other files. The imports move to androidx.core.app.ActivityCompat, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.launch and androidx.lifecycle.coroutineScope.

A test should confirm three things. The delete task is launched and the loading dialog state is set right away, without waiting for deletion. The permission helper is not launched when the lifecycle is null. Below R, the settings path is taken when either permission needs a rationale, and the runtime request only when neither does.